The routes screen calls library classes and methods through short, unclear names such as `n0`, `j_2.a`, `SearchView.l`, and bare `a()`/`b()`/`c()`/`d()` calls. That applies to the route popup menu and to the search box in the options menu. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain and fragile when dependencies change. The code should use the public, documented AndroidX names instead. Behaviour must stay the same: long-pressing a route still shows its popup menu, and typing in search still filters the list.

`showRoutePopupMenu` builds an `n0` for the anchor view and calls `b().inflate(R.menu.popup_route, a())`. It then passes an `n0.d` listener to `c(...)` and finishes with `d()`. By its shape this is a popup menu: get the inflater, get the menu, set the item-click listener, show. In `onCreateOptionsMenu`, `j_2.a(menu.findItem(R.id.action_search))` is cast to `SearchView`, and it receives a `SearchView.l` whose `a(String)` filters the adapter and whose `b(String)` returns false. The only real problem is that these names say nothing, so every reader has to reverse-map them.

I'm switching to `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. I'm also using `SearchView.OnQueryTextListener` and `MenuItemCompat.getActionView`. The key check is the callback mapping. `a` does the filtering on every keystroke, so it is `onQueryTextChange`. `b` returning false fits `onQueryTextSubmit`. Swapping them would silently stop live filtering. I could call `getActionView()` on the menu item directly, but the existing code goes through a static helper. `MenuItemCompat.getActionView` is the closest named equivalent, so it keeps the lookup the same without also changing behaviour. The body of `onMenuItemClick`, the query normalisation (lower-cased in the default locale and trimmed) and the try block around the menu setup all stay as they are.

The unclear `h.h.l.j_2` import goes, and the `PopupMenu` and `MenuItemCompat` imports come in. `StopsFragment` has the same `onCreateOptionsMenu` pattern against `R.menu.menu_search`, so it gets the same treatment. Other fragments or adapters probably use the same helpers and still need a look. Any listener type named `n0.d` or `SearchView.l` elsewhere would need the same renaming for consistency.

A test should check three things. First, the route popup inflates `R.menu.popup_route` and actually shows. Second, choosing an item still reaches the existing click handling. Third, typing into the search view filters the routes adapter with the trimmed, lower-cased text, so that " King " and "king" give the same rows. Submitting a query should return false and leave the default handling alone. The same search check applies to the stops list.